The parser code uses type names with bare numeric suffixes for its node lists, error handlers, scan exceptions, method declarations and grouped parameter pieces. These names say nothing about what the types are, so the parsers are hard to read and to keep straight. Callers that build a parser and pass an error handler face the same opaque names. Every parser that shares these types should use clear, descriptive names instead. Behaviour must not change: the same tokens, nodes, error messages and exception handling as today, only easier to understand and maintain.

Right now AskParser keeps its current token list in a NodeList2 field, holds enclosing lists in a NodeList2 array of 32, and stores an ErrorHandler2 that all three constructors take. Every scanning and block method, from pushBuilder through endBlockWithSemicolon and the parse methods apart from parseAndBuild, declares ParseException3. raiseScanError throws that exception with the message, source, offset, line, 0 and the error context. parseLoopStatement and the loop branch of parseStatements wrap an AskScopeReference in a MethodDeclaration2. parseParameters builds a comma chain out of LocalVariable2 pieces marked 1, 2 and 3, and only the last piece carries the "=" part.

None of these names tells a reader anything. "2" and "3" only separate one class from another. In parseParameters you have to read the byte marks and the setNext call to learn that LocalVariable2 is one piece of a grouped parameter declaration, not a local variable. MethodDeclaration2 is the declaration node that parseModifiedDeclaration fills, and its name doesn't say which declaration model it belongs to. So I'm renaming the types: the node list and the error handler get parse-specific names, the scan exception becomes SyntaxError, the declaration type says it is the Delphi method declaration, and the parameter piece says it is grouped.

I thought about keeping the old classes as thin subclasses or adding a parallel type next to each. Java has no type aliases, so either way both names would stay alive, and catch blocks and field types would drift between them. A straight rename keeps one name per concept and costs nothing at runtime. Nothing new gets added. Every signature keeps its shape and only the type names change.

These types are shared, so the rename has to land in every parser at once or nothing compiles. CppParser has the tree stack of 64, its constructors, the macro argument and expansion lists, and a catch of the scan exception during macro argument collection that returns false. CppBodyParser has its throws clauses, its reset, and parseMethodBody, where the owner and bound-source field types are being renamed in the same pass. The other Parser class has its list, scopeStack and handler constructors. Whatever else implements or calls these types needs the same treatment, and the compiler will find those places.

The edge cases to watch are the ones where a type is used by name, not just passed along. The catch in CppParser's macro handling has to catch the renamed exception, or a scan error during argument collection would escape when it should return false. Any catch of the old exception in parseCompilationUnit or parseAndBuild needs the same check. The throws clauses that list AskParseException next to the scan exception must keep both. I'm leaving the messages alone, including "Ask: refcode #3, please call to developers" and its siblings, and I'm not touching the depth checks. pushBuilder still rejects a depth of 32 or more, and each end method still raises when the depth drops below 0.

A test should pin down that behaviour is the same. Pushing past 32 builders should raise the renamed exception with the refcode #3 message. Closing a block with no open builder should raise the refcode #2, #5, #4 or #1 message, depending on which end method is called. parseParameters on a comma list should still give a chain marked 1, 2 and 3, with the "=" expression only on the last piece. A macro call in CppParser whose argument collection hits a scan error should still be skipped rather than propagating.